The date helper that formats timestamps as "yyyy-MM-dd HH:mm:ss" is called DateUtils2. The "2" suffix suggests a second or alternate helper, which makes callers guess which one to use. It should carry a plain, descriptive name, and every caller in the app should use that name.

Right now SearchResultAdapter fills tv_date by calling DateUtils2.formatDate(item.createTime). MyPraiseAdapter binds its date the same way. MainActivity uses the same helper when it builds the pixel-click report string. The class itself is just a private constructor plus a static formatDate that produces "yyyy-MM-dd HH:mm:ss". Nothing about it explains the "2". I'm renaming the class to DateUtils and leaving its behaviour alone.

A rename only compiles if every reference moves with it. So in this adapter I update the import and the call in the question binding, and I make the same edit in MyPraiseAdapter and MainActivity. Before renaming, I still need to check that no other class named DateUtils already exists in app.util, or under another package that these files import, since that would clash or shadow. I'll also search the project for any remaining DateUtils2 references. There's no logic change here, so the real check is that the build succeeds. If there's a test for formatDate, it should still pin the same output pattern for a fixed Date.